The scripted driver cannot get through the new card-payment and balance-inquiry screens for the Bluetooth and audio-jack readers. The signature pad at the end of a trade ignores a plain click, so it never gets a stroke. The driver moves on while reader callbacks and background tasks are still running. Toasts built from a screen's own layout print nothing in the screen dump. Bluetooth choices from one script also carry into the next. The driver should sign the pad, wait for all of the app's own work, show those toasts' text, and give each script a clean reader state.

The driver resets shared state between scripts. It exits the user, clears `BusinessUtils.bind_key` and `id_device`, marks the headset unplugged and finishes every activity. It does not touch the Bluetooth side: `BusinessUtils.DeviceHere`, `TY_BLUE_TOOTH_ADDRESS` and the device list in `BlueToothUtil.items` keep whatever the last script left. A script that picks a reader would then see an earlier script's device or "device present" flag. I'll clear those three in the same reset block.

To decide when the app is idle, `helperThreadRunning` scans every thread's stack for `com.app.net.NetHelper` or `NetHelperNormal` frames. The new trade runs through `CardTrade`. It chains `getDeviceKey`, the binding check, login, card read and PIN, with reader callbacks in between. Not all of that work sits under those two helpers, so the driver can read the screen before the step it waits for has finished. I'll widen the match to any frame in the app's packages: `com.app.`, `com.minedex.bbpos.`, `com.cylalix.` and `com.dalledor.`.

That wider match would find the driver's own thread at once, so the current thread has to be skipped. It would also catch pooled or looper threads that are parked in app code with nothing to do. Threads in WAITING or TIMED_WAITING are therefore ignored, and only runnable or blocked ones count. The cost is that a thread of the app that is sleeping, and so TIMED_WAITING, is not waited for. If a reader stub uses sleep to pace itself, scripts may need an explicit wait. I would rather accept that than keep a list of helper classes that grows with every screen.

For the signature screen, `tap` now calls `performClick`, and that does nothing for a view that draws from touch events. Sending a stroke to every view is wrong too, because it can fire long-press or scroll handling on plain buttons. I'll inspect the view instead: read `View.mListenerInfo` by reflection and check for `mOnTouchListener`. If a touch listener is set, the driver dispatches a down, two moves and an up across the view. If not, it clicks as before. Under the test runtime the view may have zero size, so width and height get a floor of 4 to keep the points distinct. Only the single-id branch of `tap` changes; list rows and quoted text still click. The reflection means `tap` now throws `Exception`, so every caller of `tap` needs a look to make sure it propagates that.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when a screen shows a toast through its own view. In that case I'll take the latest toast's view, find `R.id.tv_title` in it, and use that `TextView`'s text. The normal text path does not change.

A test should check several things. A script that taps the signature pad leaves a stroke that the screen accepts, and the trade moves past signing. Two scripts in a row start with an empty device list and no stored Bluetooth address. The dump shows a custom toast's title text. The driver waits while an app thread is still runnable in `CardTrade`, yet still returns when only parked pool threads remain.